ArrayUtil.linspace ignores its first and last arguments and always returns values spread from 1e8 to 1e10. Any caller asking for another range gets wrong points without warning. It should return n evenly spaced values from first to last, as its signature promises.

Today linspace fills each slot with 1E08 + 9.9E09 * i / (n-1). The comment above the loop even admits that first and last are unused. So the range is hard-wired: the output only looks right when a caller happens to want 1e8 to 1e10, and any other range is silently wrong. The fix is the ordinary linear interpolation first + (last - first) * i / (n-1). It gives exactly first at i = 0 and last at i = n-1, and for 1e8 and 1e10 it reproduces the old values.

I am keeping the loop and the division by (n-1), so n = 1 still divides by zero and yields NaN. Guarding that case is a separate decision, and I only update the comment to keep describing it. Callers that relied on the fixed range probably pass 1e8 and 1e10 anyway, but that is worth checking. A test should pin down a range other than the old one, the exact endpoints, and the old three-point case 1e8, 5.05e9, 1e10.